The OA integration tests have grown into long chains of assertions. Each one re-checks secondary queries, counts and corner paths: work logs, plans, summaries, assets, video security, and similarly in the schedule, performance-setup and meeting tests. They are slow to read and brittle to maintain, and a failure rarely points at one behaviour. I want each test cut back to a small core that still proves the main flow of its area works end to end. Redundant or peripheral checks should go, and the remaining ones should be compact, single-statement assertions where possible.

WorkTest currently exercises almost every public query on each service. The log test checks by-day, by-month, the Lzly month view, findLogDate, org-code search with and without a date filter, paging for two viewers, and then a whole OaLogPlanService round trip. The plan test builds a week plan with titled versions plus a month plan, then checks versions, counts and focus in both directions. The asset and video tests save pairs of records, count, page, rename and delete. Many of these overlap, and the helper-heavy setup makes a failure hard to trace. The same pattern shows up in the schedule, perf-setup and meeting tests, which I'm trimming in the same pass.

My plan is to keep one representative assertion per behaviour and drop the rest, not to restructure the fixtures. For logs, that means keeping getOaLogByDay, getLogByMonth, getLogDate, logDetailById, the unfiltered org-code search and the boss viewer's page. For plans, I keep only the week plan with two versions. "Only the newest" becomes a single comparison of the id list from getMaxVersionWeekOaPlan against List.of(v2), which checks count and identity together. The v1 lookup through getAllVersionOaPlan stays. With no month plan inserted, getMaxVersionOaPlanCount for the same user should be 1. Plan content details shrink to one insert whose id goes straight into deleteByIds with the trailing comma, followed by the empty check.

For summaries, the first lzlySummaryAll call becomes plain setup and only the second is asserted. The Nczz figures collapse into one string comparison, "3 2". That relies on the driver returning the task_total and task_todo values as integral numbers whose toString has no decimal part. If they come back as a floating type, the assertion breaks, so I need to confirm the column types before I rely on it. The fjs summary check becomes a list of task totals equal to List.of(1), which pins size and value in one go.

Assets now use one record: save, set the name on the same object, update, and look it up with getList. That only works if save writes the generated id back into x. Otherwise update has no key to act on, and getList filtering on both code and name would find nothing. That is worth checking in the service. Videos rely on the same thing. I resave v with a new name and expect saveList to return List.of(vid), so v must carry its id after the first saveList. The mixed insert-plus-update case goes. It is the main coverage I'm giving up, and I accept that.

Other files follow the same rule. ScheduleTest's helper drops the title parameter and fixes it to "st", and the person checks become direct comparisons. PerfSetupTest keeps one rater and loses its ids helper. MeetingTest stops asserting updateMember's return and sends SMS on the fetched meeting without the member edit. Unused imports like Collectors, Map and SchedulingRyBo have to go with them, and I should swap collect(Collectors.toList()) for toList() consistently.

Each remaining test should still pin down the primary contract of its area. For work logs that is the day lookup, the month list, the date list and detail content. For plans, it is newest-version selection plus the older version staying reachable, and then detail deletion and focus creation. For summaries, it is the computed totals and the fjs job's output. For assets and videos, it is that update and resave modify the existing row rather than adding a new one.